Choosing the plane projection today shows nothing: it builds an empty mesh for mono, side-by-side and over-under frames alike, and it ignores the aspect ratio and ambilight setting it is given. Flat videos need a screen straight ahead of the viewer, sized to the video's aspect ratio without stretching. Each eye should get its own half of a stereo frame. With ambilight on, the picture's edge colours should spread out around the screen. Without this, ordinary flat and 3D flat videos cannot be watched in the player at all.

Right now the plane projection's constructor only calls setupProjection, and generateMono, generateSideBySide and generateOverUnder all fall back to generateEmpty. The aspectRatio and ambilight arguments are dropped without being stored, so nothing downstream could use them even if a mesh were built. I want one shared builder that all three generate methods call with their format constant and RADIUS. It should fill mVertices, mIndices and mUV the same way the sphere and cube projections do.

For the geometry, I place the screen at z = -radius and let its longer side span 2 * radius. With an aspect ratio of at least 1 the half-width is radius and the half-height is radius / aspect. Below 1 the half-height is radius and the half-width is radius * aspect. So a wide video keeps its width and a tall one keeps its height, and a ratio of 2.0 gives 128 x 64. This only works for a positive aspect ratio, and I note that in the doc comment instead of guarding it.

The sphere builds a dense stacks-by-slices grid, but a flat picture does not need that. Two columns and two rows, one quad, are enough. For ambilight I add one extra column and row on every side, AMBILIGHT_DEPTH beyond the edge, and give them the same UVs as the edge itself. The border texels then stretch outward with no special shader work. Keeping the layout as arrays of column X/U and row Y/V lets one loop handle both cases. The index walk stays the same pivot0/pivot1 pattern with the same winding as the other projections, counter-clockwise from the viewer.

For stereo I emit two copies, the first at x + DISTANCE and the second at x - DISTANCE, with mono staying at x = 0. The first copy takes the left or top half of the frame. halfU maps u into 0..0.5 or 0.5..1 for side-by-side, and halfV maps v into 1..0.5 or 0.5..0 for over-under. The index loop for each side starts at side * (stacks + 1) and walks only stacks row pairs, so no quad bridges the last row of one copy to the first row of the next. The arrays are sized exactly from stacks, slices and copies, so no stray zero indices produce degenerate triangles at the origin. The vertex counts stay tiny, well inside the short index range.

Ordering in the constructor matters. setupProjection calls the generate methods, so mAspectRatio and mAmbilight have to be assigned before it, and I leave a comment saying so. These fields are probably declared in the Projection base class next to the other shared constants. I still need to check that they exist there and are writable. The cube and sphere projections are getting the same treatment, and SphereProjection has the same constructor-ordering concern with its settings.

A test should build a mono plane without ambilight at ratio 2 and check that the bounds are ±radius in x and ±radius/2 in y, with every z at -RADIUS. With ambilight, each vertex's UV should equal its position's fraction across the picture, clamped to 0..1, which pins down the border repeating edge UVs. Stereo cases should check the doubled vertex count, the ±DISTANCE offsets, the half-frame UV ranges per side, and that every triangle uses indices from only one copy. Since the mesh arrays appear to be shared statics, each assertion should read them right after building the projection it tests.